AmountDialogFragment_MembersInjector refers to its injector interface, provider and event bus through short names that are hard to read: A5.a_2, Z5.a_2 and W4.b_2. It is unclear what they stand for. The class should use the real Dagger, javax.inject and Otto types, matching the other member injectors, so it is readable and resolves against the actual libraries.

Today the injector implements a_2 from A5. It stores and accepts a Z5.a_2 as its provider, and it casts the provider's result to b_2 from W4 before handing it to injectBus, which assigns instance.bus directly. Judging from how these are used, they are probably MembersInjector, Provider and the Otto Bus. Sibling injectors elsewhere in the app are also being moved to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus.

I'll swap the imports to dagger.MembersInjector and com.squareup.otto.Bus, and use a fully qualified javax.inject.Provider for the field, the constructor and create. That keeps the raw, untyped shape several other rewritten injectors use, so behaviour does not change. The provider is still queried on every injection, and the field is still written directly.

The other injectors need the same treatment; some are being updated alongside this one, and the rest still need a look. A compile check is the main guard. A small test can confirm that injectMembers puts the provider's Bus into instance.bus.